The quiz pager page still builds each page from the old quiz types. The question is the old QuizQuestion, and the rating card gets QuizItemConfig and QuizItemCallbacks. The quiz item state and its renderer now take the core domain's question entity and its rating data and rating actions. So this page no longer fits what it feeds. It should pass the domain question and the screen state's rating data, with the three remembered callbacks wrapped as rating actions. Each page should still render the same way as before.

Today the pager page lambda works out whether the page index is inside `quizScreenState.questions`. It holds the question in a `QuizQuestion` local, which stays null for pages at or past the end. It reads `itemConfig` from the screen state and wraps the primary, value-changed and secondary remembered callbacks in a `QuizItemCallbacks`. All of that goes into `QuizItemState`. `QuizItemState` now declares its question as `QuizQuestionEntity` and its last two payloads as `RatingData` and `RatingActionsData`. The old types no longer line up, which is the need here.

The fix is a type swap at each point where the page touches these values. The question local becomes `QuizQuestionEntity`, still starting as null so the end page gets no question. The config comes from `scoreState.ratingData` instead of `itemConfig`. The callbacks are built as `new RatingActionsData(onPrimaryAction, onValueChanged, onSecondaryAction)` in the same argument order. I keep the local names and the `QuizItemState` argument order. The mask stays 1024, which is 0x400, so the ranking is still left as null. I could add an adapter that maps the old config into the new types, but that keeps two models alive for one card. The renderer already reads choices and the solution straight from the entity.

The remember blocks must stay in their current order and must not become conditional. They are matched by call position, so I only change the type that wraps them. The screen state probably needs a `ratingData` field of type `RatingData`; that still needs a look. A test should check two things. With 10 questions, page 10 must render with a null question. The three callbacks must reach `RatingActionsData` in primary, value-changed, secondary order.